In ConsoleIDCSHelper, the block that builds the user-update operations names its JSON objects op1 and op2. Those names do not say which attribute each operation changes. That makes the patch-building code harder to read and to extend as more optional fields are added. Give them descriptive names without changing behaviour.

The method builds a JsonArrayBuilder of replace operations from newData. When FIRST_NAME is present, it adds an operation with path name.givenName. When LAST_NAME is present, it adds one with path name.familyName. Each object is bound to a local called op1 or op2 and then passed to operationBuilder.add. The numbers only reflect the order the fields were written in. They say nothing about the target attribute, and the phone-number block that follows probably invites an op3. I'll rename them after the SCIM path they modify, givenNameOperation and familyNameOperation, because that ties each variable to the field it touches.

The locals are scoped to their if blocks, so nothing outside needs updating and no other file is involved. The JSON content, the key checks and the order of the array stay identical. Existing tests of the generated patch body should still pass unchanged. A test asserting the exact array for first-only, last-only and both-names cases would guard this.